The floating menu manager is full of bare integer literals that stand for Android framework constants. There is a 0 passed as an item visibility, a 1 and a 3 used when registering the shake sensor, a 1 compared against the sensor type, and 1 used as the pivot type in the pop-in scale animations. Readers have to rely on comments, or on memory, to know what these mean, and one comment exists only to decode them. I want the code to say what it means by using the named framework constants, with behaviour left exactly as it is now.

Today the code works but is opaque. In refreshMenuInfo, menuPanel.setItemVisible(0) really means "show the item row", because View.VISIBLE is 0. In registerSensor, getDefaultSensor(1) with a delay of 3 means the accelerometer at SENSOR_DELAY_NORMAL. The only reason a reader knows that is a comment spelling it out. onSensorChanged compares the event's sensor type to 1, which is again the accelerometer. The three ScaleAnimation constructors in the icon animation pass 1 as both pivot types, which is Animation.RELATIVE_TO_SELF, so the scale pivots around the view's centre at 0.5F.

The problem is readability, not behaviour. Each literal is correct, but a reviewer cannot verify that without looking up framework values. A future edit could easily break one, for example by changing a pivot type to another small integer that means something different. The fix is to swap each literal for the framework constant with the same value. Introducing my own named constants in this class would be pointless duplication, since View, Sensor, SensorManager and Animation already name these values and every Android developer recognises them.

What else this touches is limited. I need to import android.view.animation.Animation. The class already uses AlphaAnimation, AnimationSet and ScaleAnimation, but not the Animation base class, so that import is missing. The comment in registerSensor that translated 1 and 3 becomes redundant once the constants are named. I keep "Registered once" and the note that only destroy unregisters it, and drop the decoding sentence. In FloatMenu, the Javadoc on setItemVisible says refreshMenuInfo passes "View.VISIBLE = 0". That should now just say View.VISIBLE, so it doesn't restate a number the caller no longer writes. I'm leaving the getSystemService("sensor") string alone in this pass. It could probably become Context.SENSOR_SERVICE too, but I'm keeping the scope to the integer literals. The 16.0F shake threshold and the animation durations and offsets are tuning values, not framework constants, so they stay as they are.

For edge cases, every replacement is compile-time identical: View.VISIBLE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and Animation.RELATIVE_TO_SELF are static final ints with the values being replaced. The compiled behaviour therefore shouldn't change. The one thing to double-check is that the Sensor class is already imported, since the shake code uses it in the new comparisons. SensorManager clearly already is.

A test should pin down that nothing observable shifts. After refreshMenuInfo, the item row of menuPanel should be visible. registerSensor should register the listener only when sensorManager is null and floatIconHide is set, for the accelerometer at the normal rate. An accelerometer event with any axis magnitude above the threshold should still trigger handleShake when shakeEnabled is true. The scale animations should still pivot at the centre of the icon.